The wizard screen code, like other Compose code in the app, calls its text-drawing and surface helpers through classes with opaque names such as `xf8` and `s68`. A reader cannot tell from a call site that it draws a line of text or wraps content in a plain surface. That makes the wizard's downloading message, search hint, empty-models message and bottom surface hard to follow and risky to edit. The helpers should carry names that say what they do, and every caller in the project should use those names. What the screens render and how they behave must not change.

Right now the wizard composables build their UI through calls whose owning classes have unclear names. The "downloading" label, the search-model hint, and the "no models" message all go through `xf8.b`. Each call passes a long positional argument list: the string, an optional modifier (for the hint, a bottom padding of 16), a color or 0L, a run of default slots, a `TextStyleSpec` from the theme, the composer, and trailing integer masks such as 131066 or 131068. After the lazy column, `s68.a` is called with 3.0F and 8.0F values, a composable lambda built from `actionEnabled`, `isAdvanced` and `onDismiss`, and the masks 12804096 and 79. The calls work. The problem is that nothing at the call site tells the reader which one is the text primitive and which one is the surface.

The fix is to give those owners descriptive names and point every caller at them. `xf8` becomes `TextKt`, and `s68` becomes `PlainSurface`. I am not adding a wrapper function with named parameters. The trailing integers look like default and changed-state bitmasks tied to the exact parameter positions, so a wrapper would have to reproduce those masks or risk changing which defaults apply. A straight rename keeps every argument, every mask and the composer threading identical. That way the behaviour cannot drift.

This is not limited to this file. The same text primitive is called from the lyrics-not-found lambda, the sound capsule title, the lyrics provider item rows, and the proxy settings screen. While I am in there, other owners get renamed in the same pass: `mt1` to `PaddingKt`, `qn2` to `StringResourcesKt`, `lf8` to `TextFieldValue`, and `dv9` to `EmptySlotMarker`. Every reference has to move at the same time, or the build breaks. I also still need to search the rest of the project for remaining uses of the old names, including any in files I have not opened yet.

A few edge cases need care. Method names stay as they are (`b` on the text owner, `a` on the surface owner), so only the qualifier changes. I must not reorder or "clean up" any argument while I am touching these lines, because the masks depend on position. Several calls in this file sit between paired `end(true)` and `end(false)` calls on `startRestartGroup`. Editing them must leave that group structure untouched. Names here that are already readable, such as `ThemeLocals`, `PaddingModifiers` and `StringResources`, stay as they are.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a screenshot or UI test of the wizard should confirm four things stay the same: the downloading text in `onSurface` with `bodyMedium`, the search hint with its bottom padding and `titleMedium`, the no-models message, and the bottom surface with its dismiss action. A matching check on the lyrics and proxy settings screens would confirm the rename changed no rendering anywhere else.